Pressing refresh on the start screen reloads the groups on a worker thread, and that thread changes the lists the grid and header are drawing from while they are still on screen. Mid-reload, a tap or a redraw can open the wrong group or fail. Until the new groups appear, the old screen should keep working: it should draw and open what it shows.

Today IconGridAdapter and ColumnAdapter hold the very lists that main's reload refills from its loader thread. GridItemClickListener reads activity.headerActions and activity.contentList.groups at click time, so once the reload has swapped or shrunk them, a position no longer matches the row the user tapped. The fix I want is to have each adapter copy its list when built, and to have the listener keep the groups list it was created with and read header actions from the adapter's item. I prefer this to locking or posting every list change to the UI thread. A lock would hold up the loader, and moving the whole build to the UI thread is a larger change. A snapshot matches what the user sees.

Edge case: the new list can be shorter. With News gone, the old sixth row still has to lay out and old position 0 still has to open the old first group. The test removes a group, waits until gridItems holds the new five, then draws position 5, clicks 0 and expects id 1. Once loading ends it expects five rows. I'll also move PersonDetailLoadTask's setTitle into PersonDetailResultRunnable, so the title is set on the UI thread.